The buy-now checkout crashes when every shipping service is filtered out, because the terms text is taken from the first option of an empty list. It should show the error state instead. Two related problems also need fixing: a failed shipping-options request builds a network error that never reaches the error display, and a late cost-overview response for a previously selected shipping service can overwrite the costs shown for the current selection.

Right now the shipping-options loader filters the services, maps them to options, and calls first() on the result to pick the service that drives the TOS text. The comment there assumes at least one service survives the filter, but nothing enforces that, so an empty list throws inside the coroutine. I'll switch to firstOrNull(). On null I call showError() and return from the launch, which skips the uiState update and loadCostOverview(). In the failure branch, the MpNetworkError is built and then discarded, and showError() is called with no arguments. I'll pass that error into showError. I still need to check that showError accepts an optional error and what it does with one.

loadCostOverview launches a request with a shippingId that defaults to the current selection. If the user switches service before the response arrives, the old response still updates the costs. After the await, I'll compare the shippingId with uiState.getSelectedService()?.id and drop the response if they differ. This covers error responses too, since the check comes before the success branch. Tests should cover three things: an empty filtered list shows the error and doesn't crash, the network error reaches showError, and a cost overview for a deselected service is ignored.